Every Robolectric test class that talks to the stubbed backend repeats the same pair of class-level hooks. One starts BackendStub and points Hosts.PROPERTY at it, and the other stops the stub and clears the property. That copy-paste means any change to how the stub is wired has to be made in many places, and a new test can easily get it slightly wrong. The wiring should live in one place that these test classes share.

Right now this checkout test, and the detail, zoom, affiliates, settings, address, wish-list, splash and start-up tests, each declare a static @BeforeClass method. It sets System property Hosts.PROPERTY to whatever BackendStub.start() returns. A matching @AfterClass calls BackendStub.stop() and clears the property. The bodies are identical everywhere, so the duplication is pure boilerplate. I'll move them into a shared base class, start.WithBackend, and have each test class extend it. JUnit 4 runs a superclass's @BeforeClass before the subclass's and its @AfterClass after, so the order relative to each class's own @Before methods, like signedInWithACart here, stays as before. The hooks keep their public static shape in the base class.

A JUnit @ClassRule would also work, but the classes already use @RunWith(AppRunner.class). A plain superclass keeps each test's header shortest and matches the old method names. After the switch each file drops its now-unused imports of Hosts, AfterClass, BeforeClass and, where nothing else needs it, BackendStub. The zoom test probably still calls BackendStub directly, so it keeps that import. The other stub-backed test classes in the project need the same treatment and a check that none diverged from the standard hooks. The test suite passing unchanged is the real check: the stub must still be started once per class and the property cleared afterwards.